Several classes are cluttered with casts that do nothing. Values already carry the right type from generic collections and pairs, or from primitive arithmetic, yet they are cast again. Remove these casts so the code is easier to read and compiler or lint warnings go away, without changing behaviour.

In the search summary row, `pair.getLeft()` is cast to `FileSystemInfo` and `pair.getRight()` is cast to `ArrayList<MxFile>`, and this happens in both blocks that compute `numResults`. Those casts only compile as no-ops if `pair` is already typed with those generic parameters. That is probably the case, since the same cleanup elsewhere drops `toArray` and `get(i)` casts on typed lists. So I drop the casts and let the declared types carry through. The null check on `results` and the "view more" visibility logic stay untouched. I don't try a broader refactor such as merging the two duplicated blocks, because that would go beyond a pure no-behaviour cleanup.

The edge case to watch is a raw-typed `pair`. Then dropping the casts would fail to compile rather than misbehave, so I'll confirm the field's declaration. Existing tests for the row's text and its "view more" visibility should keep passing unchanged.